The speed keybinds (activate speed and increase speed level 1) never end up in the game's controls, so players can't use or rebind them and the speed boost for lower muscular enhancement wearers can't be triggered. The same bus mix-up probably affects other registration hooks: entity renderers, entity attributes and dispense behaviours. Both key mappings should be registered at startup, in that order, and pressing them should still send the speed message to the server every client tick.

The key mapping class is a client-only `@EventBusSubscriber` with no bus given, so it lands on the default game bus. Its two handlers need different buses. `RegisterKeyMappingsEvent` is a mod-bus lifecycle event. `ClientTickEvent.Post` is a game-bus event. The registration handler therefore probably never fires, or the subscriber is rejected outright, and `ACTIVATE_SPEED` and `INCREASE_SPEED_LVL_1` never get registered. I can't just switch the class to `Bus.MOD`, because then the tick handler that drains `consumeClick()` and sends `SpeedKeyMessage` would stop firing. So the outer class moves to the mod bus and keeps the registration handler. The tick handler moves into a nested static class with its own client-only game-bus subscriber annotation. The handler logic stays as it is: `false` for activate and `true` for increase.

The other subscribers have the same problem. The entity renderer registration, the `FMLCommonSetupEvent` dispense setup and `AtherionUtilitiesModEntities` (which handles `EntityAttributeCreationEvent`) all need `bus = Bus.MOD`. The renderer one keeps `Dist.CLIENT` so dedicated servers don't load it. Anything else under `@EventBusSubscriber` still needs checking for the same issue. The test should pin down that the mod's registered key mappings are exactly `ACTIVATE_SPEED` then `INCREASE_SPEED_LVL_1`, and that pressing activate still boosts only a wearer.